If a user marks a session as "did not attend" and later comes back to rate it and submit feedback, that feedback must still reach the server. Right now this path has no test coverage. It matters because a stale "not applicable" answer should never silently block real feedback the user sends afterwards.

This adds only a test. Nothing outside the test class changes. I want to reproduce the J14 scenario. I build a FeedbackAnswer for event "2" with the arguments "e", 1 and -1L, mark it with setAnswerNotApplicable(), and save it, which mimics what the "did not attend" button stores. Then I open /event?serial=2, give 4 stars, tap the submit_feedback string, and wait until the v2/feedback/sync/ endpoint holds "[4]". The existing synced helper reads that endpoint the way another phone of the same user would, so the assertion checks what the server actually holds, not local state.

To rate, calling setRating on the genericRatingBar is probably not enough. A programmatic set may not run the screen's logic the way a real touch does. So the new rate helper also calls the bar's OnRatingBarChangeListener with fromUser set to true.

The test pins down one thing: a prior not-applicable answer does not stop a later real answer from syncing. If the test fails, the fix belongs in the submission or sync code, not here. That code still needs a look.